The method in the Biome2 base class that maps a metadata value to a CacheVariant is being renamed to getLocation. ParticleEffectTask still overrides and calls it under its old name, so it no longer overrides anything. It must follow the new name to compile and behave as before.

ParticleEffectTask overrides sizeFor(int), marked @Override, which returns CacheVariant.byIndex of the low two bits of paramInt plus a constant offset. The state builder passes that result in as the ageKey value when it decodes metadata. The base class now declares the same method as getLocation. With @Override on sizeFor, the class stops compiling. Without it, the subclass mapping would silently never be used. The rename has to reach both the declaration and the internal call in the builder chain, or the state would be built from the base class version instead.

I keep the body exactly as it is: the same mask, offset and byIndex call. The enabledKey and flagKey bit handling stays untouched too, since only the name moves. Other callers of sizeFor across the project, and any other Biome2 subclasses, probably need the same rename. I should search for them. A test should check that decoding a given metadata value still yields the same CacheVariant and flags as before.